The analytics config type used by the interceptors and the manager has an unclear name, x_2, and its accessors are single letters (b, c, d). Readers can't tell which value is the session id, the session count or the cumulative LTV. The type and its accessors should have descriptive names so interceptor code reads correctly.

Today SessionInfoInterceptor takes a config typed as x_2. On each intercept it attaches "mySessionCnt" from config.c() and "mySessionId" from config.b(). ProEventValueInterceptor reads config.d() as the cumulative LTV. Nothing in the code says what these letters mean, so it is easy to swap the two session keys by mistake. I am renaming the type to AppAnalyticsConfig and the accessors to sessionCount, sessionId and cumulativeLtv. The behaviour stays the same: both keys are still read from config on every call. I chose this over adding comments at each call site because the names then explain themselves everywhere the config is used.

The rename touches every user of the type. That means the imports and fields in AppAnalyticsManager, its constructor parameter, ProEventValueInterceptor, and the construction in AnalyticsManagerCreator, which still passes the same six providers. Other callers probably exist and still need a look. A test should confirm that "mySessionCnt" carries sessionCount() and "mySessionId" carries sessionId(), so a future swap gets caught.